The fields in Main_E2 have names that hide what they hold, and some are misspelled. The counters tvCount2, tvCount3 and tvCount4 are not counters at all: one is a progress-count Lottie animation and the other two are the "astad" and "adrss" text views. Names like recyclerDicat, con, peparLottie, adapterHelper, answerList and initialValue are also unclear. Main_E3 is getting consistent names for the same views. Main_E2 should use that same vocabulary so the two screens read alike and code that touches either one is not misleading. Behavior must not change.

Main_E2 keeps its views as lazy fields built on ViewLookup with numeric ids. Several of these fields are misnamed. Lookups 9, 14 and 13 are called tvCount2, tvCount3 and tvCount4. MainClickListener, though, casts lookup 9 to LottieAnimationView and uses it as "progresscount_lottie". It casts 14 and 13 to TextViews it calls "tv_astad" and "tv_adrss". So the names describe something these views are not. peparLottie is a misspelling. recyclerDicat and con are cryptic. adapterHelper holds an AnimationController, not an adapter helper. answerList is the list of LessonData items passed to QuizAdapter. initialValue is the index read from the "d1" preference.

Main_E3 is being moved to progressCountLottie, tvAstad, tvAdrss, paperLottie and animationController, already calls its list items, and its listener now calls its activity `activity`. I want Main_E2 to use exactly the same names. Then anyone moving between the two screens sees the same concept under the same word. That is why I pick these names over other plausible ones like "progressLottie" or "lessons". initialValue becomes savedIndex, because it is restored from SharedPreferences and compared against the word count to decide when to finish. recyclerDicat becomes recycler, its getter becomes getRecycler, and con becomes container. Only the names change. The lookup ids, casts, and the order of arguments to QuizAdapter all stay as they are.

The fields are public and are read from other classes, so every reference has to move with them. MainClickListener reads tvCount2, tvCount3, tvCount4, adapterHelper and initialValue. It needs progressCountLottie, tvAstad, tvAdrss, animationController and savedIndex instead. The comment there that mentions initialValue should say savedIndex too. MainScreenTask and any other helper that touches getRecyclerDicat, answerList, peparLottie or initialValue probably need the same update. I still need to search the project for each old identifier, since anything missed will fail to compile rather than break quietly. The Intrinsics check strings such as "<get-tv_astad>(...)" already use the view names, so I leave them alone.

There are a few edge cases. The "d1", "count_true_En2" and "count_false_En2" preference keys must not be renamed, or saved progress would be lost. The comparison `savedIndex >= VocabularyLists.allWords.size() - 1` must keep the same operator and bound. The two setLayoutManager calls must keep their order, first the plain LinearLayoutManager and then the one that refuses vertical scrolling, because the adapter is built between them and receives the recycler. The renamed field `items` must be the same list instance that gets filled in the loop and handed to QuizAdapter.

I considered adding getters for the other lazy fields to hide the Lazy type from callers. That is a wider API change, and Main_E3's callers still read the Lazy fields directly. For now I keep field access exactly as it is and only rename, so the two screens stay parallel.

For testing, a compile is the main check. Beyond that, a run through the E2 screen should confirm the behavior is unchanged. The true and false counters should load from preferences. Pressing next should show the progress-count animation and both text views. The finish screen should open once the restored index reaches the last word. The counts Finshh_E2 reads should match what was stored.